On the self-purchased product detail screen, leaving the logistics spinner on its "please select" placeholder still sets a company ID of 1. That looks like a real courier was picked. The placeholder should mean no company is chosen. The screen should also build its layout through BaseActivity's current content-layout call, the same way the sibling screens now do.

In onItemSelected, position 0 is the placeholder, and the code sets logisticId to 1. Every other position maps to companies.get(position - 1).getID(). So "nothing chosen" cannot be told apart from a company whose ID happens to be 1, and anything that checks for an unset value is fooled. I'm setting it to 0 as the sentinel, matching what ActivityAddSelfProduct does with selectedCompanyId. I'm assuming no real company has ID 0. I still need to look at the validation or submit path that reads logisticId and make sure it treats 0 as unselected rather than sending it.

onCreate calls setContentView(layout, true). The list screen moves to setContentLayout with the same arguments, and probably BaseActivity renames that helper, so this call has to follow or the class won't compile. A test should pin down that selecting position 0 leaves logisticId at 0 and that position n yields the ID of companies[n-1].